In the sell-clue list, the two underlined link texts (the record and product links) look wrong next to the other rows. Giving them the underline wipes out the text's existing paint settings, such as anti-aliasing, so the text renders jagged. They should be underlined while keeping their normal rendering.

Inside SellClueAdapter, when a new row view is inflated, txt_ckyxjl and txt_ckcp each get getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the TextView's paint already has are dropped. That probably includes anti-aliasing and whatever the theme or layout set. The only flag left is the underline. That is why these two links look different from the rest of the row.

The fix is to read the current flags with getPaint().getFlags(), OR in UNDERLINE_TEXT_FLAG, and write the result back. The underline is added and nothing else is lost. I could instead use paintFlags or a SpannableString with UnderlineSpan. Keeping the existing paint call and just merging the flags is the smallest change and stays in line with how the holder is set up now.

This code runs only when the holder is first created. Recycled views keep their paint, so the flags don't pile up wrongly. OR-ing the same bit again changes nothing anyway. A test should check that both views have the underline flag and still have their original flags, such as ANTI_ALIAS_FLAG if it was set.